Opening a team's screen shows a league table that ignores which team was tapped. The screen should show that team's own league table, which matters because users otherwise see a table unrelated to the league they picked.

Today TeamContainerActivity.getStartIntent copies the owner item bundle and adds the team id under "team_id", then opens ClupyLeagueFragment through FragmentContainerActivity.fragmentIntent. A team here stands for a top league, so the id passed in is really a league id. ClupyLeagueFragment probably reads its league from a "league_id" argument. If so, the "team_id" key never reaches it, and the fragment falls back to whatever league the owner bundle or its own defaults imply.

The smallest fix is to put the id under "league_id" and leave the signature alone. Renaming the teamId parameter would ripple to callers for no gain. One edge case needs a check: since putAll runs after the owner bundle is copied, the new key overrides any "league_id" already in ownerItem, and I think that is right. I should also check that nothing else reads "team_id" from this intent. A test should pin down that the intent's fragment arguments carry "league_id" equal to teamId.